ZoomingAspectRatioImageView and AspectRatioImageView each carry their own copy of the same aspect-ratio measuring logic in onMeasure. The copies can drift apart, so a fix made in one view could be missed in the other. Both views should measure identically from one shared piece of logic, with no change in behaviour.

Today ZoomingAspectRatioImageView, a PhotoView subclass, measures the way AspectRatioImageView does. Without a drawable, or with a drawable whose intrinsic width or height is not positive, it defers to super.onMeasure. Otherwise it takes the width from the spec. Under AT_MOST it caps that width at the intrinsic width, and under UNSPECIFIED it uses the intrinsic width. It then derives the height from the drawable's ratio using integer arithmetic. The two classes have different superclasses, PhotoView and ImageView, so neither can inherit onMeasure from the other.

I'll move the calculation into a package-private static helper on AspectRatioImageView. It takes the drawable and the width spec and returns a width/height pair, or null when the view should fall back to super.onMeasure. A helper returning values fits better than a helper that measures the view, because setMeasuredDimension and super.onMeasure must still be called from inside each view. Both views then branch on null. The null case, the AT_MOST cap, the UNSPECIFIED width and the integer height rounding must stay exactly the same. A test should check those measured sizes for each mode and for a missing or unsized drawable, in both views.